The job list and zone list adapters load drawables and colours through an unclear helper, `b0.a_2`, whose methods `c` and `b` say nothing about what they do. Readers can't tell what these calls return. Move them to the standard AndroidX equivalents so the code is readable, with icons and colours unchanged.

In JobAdapter, each row's icon is set with `a_2.c(context, resId)`. The resource is chosen by job type: ic_vip for account jobs, ic_hand for street jobs, ic_customer_support for the rest. ZoneAdapter works the same way. It uses `b0.a_2.b(context, colorRes)` to fetch dialog_blue once as defaultColor in the constructor. It fetches undefined_zone_background on each call for zone id "0". From how they are used, `c` probably returns a Drawable for a resource id and `b` a colour int, matching `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll call those directly, swapping the `b0.a_2` import for `androidx.core.content.ContextCompat`.

I'm not changing the resource selection or the ternaries, and the colour lookup timing stays the same: default cached, undefined looked up per call. Other callers of `a_2` still need a search. I also need to confirm the AndroidX core dependency is on the classpath. A test should check that each job type gets the right icon and that zone "0" gets the undefined-zone background.